The videos list screen still depends on a separate database assistant type instead of the database helper the rest of the app uses, so the project probably does not build. The screen should construct and use the app's single database helper so it compiles and keeps working.

Right now VideosActivity keeps two database objects: dataBaseHelper, a DataBaseHelper, and dbAssistant, declared and built as a DbAssistant from VideosActivity.this. The launcher and the messaging service both go through DataBaseHelper alone (myDeviceId, setSettings), so DbAssistant is probably a leftover that no longer resolves. The smallest fix is to retype the field as DataBaseHelper and construct that instead, keeping the name dbAssistant so none of its call sites in the activity need touching.

I could fold everything into the existing dataBaseHelper field instead, but that means rewriting every dbAssistant call for no change in behaviour. Two helper instances on one context should be harmless, though I still need to check that each method called through dbAssistant actually exists on DataBaseHelper with the same signature and meaning. A test should open VideosActivity with section "all" and exercise whatever dbAssistant backs, such as liked videos, and confirm those paths still work.